The shared intent helper in com.google.common.base has an unreadable class name and method names, so every caller that opens a web view or a screen with extras is hard to read and search. Callers should use a descriptive name for the helper and its methods, with the same behavior.

In this listener, tapping tvFollowing builds an intent by calling u5d9_2.ʽ with "traderId", the record's uid, "isIntellect", and a flag. The intent then opens FollowOrderSetActivity, and isIntellect is true only when the record's model equals "1". The call works, but nothing at the call site says what ʽ does. The same helper is called this way in many other places: webview openers in AppUtils, SafeAuthInvoker, HibtPayHomeCallback, ChoiceCoinCallback and others. One of those, ChoiceCoinCallback, also calls a second method, ˋ, to build a URL with a language path.

I'm renaming the class to UiHelpers, ʽ to buildFlagIntent and ˋ to appendLanguagePath. This is a pure rename and each call keeps its arguments. I'm renaming rather than adding a wrapper, because a wrapper would leave two entry points for the same thing. That means every import and every fully qualified reference across the project has to move together. Some of those callers are in Java, so the compiled name must match exactly. A compile check, plus a test that the intent still carries traderId and isIntellect, is enough.